On the share screen, the field that shows the user's invitation code is named as if it held a QR code. The QR image comes from a separate URL. The name misleads anyone reading or changing the share flow. The field should be named for what it actually shows, the invite code.

In MineShareActivity the TextView bound to tv_mine_share_invitation_code is called mTvQrCode. After the request completes, it gets setText(inviteCode). The activity also keeps a separate qrUrl for the actual QR image. So the name points at the wrong value, and I want it renamed to mTvInviteCode. Moving the binding to another view id would be the wrong fix. The view and the data are already correct, and only the identifier is wrong.

The binding class writes the field by name in two places: the findRequiredViewAsType call, including its "field '...'" description string, and unbind, where the field is reset to null. Both must follow the activity's rename or the build breaks. I'll also update the description string so any required-view error names the real field. Behaviour stays the same: the same view id and type, and the same nulling on unbind. A quick check should confirm that the invite code still appears and that unbinding twice still throws "Bindings already cleared."